The type dispatcher for the exception-statements transformation language keeps a set of Optional fields, one per AST, scope and literal type, recording what the current node was dispatched as. None of these fields has an initial value, so they start out null. A fresh dispatcher therefore fails with a NullPointerException when its "is present" checks or getters are called before anything has been set, for example when a node does not match a given type. Every tracked type should read as absent on a new instance, so callers can query it safely.

The dispatcher declares twelve protected Optional fields, among them optMCExceptionStatementsTRASTITFTryStatement3, optMCExceptionStatementsTRASTITFCatchClause, the scope ones such as optMCExceptionStatementsTRIMCExceptionStatementsTRGlobalScope, and the inherited-language one optMCCommonStatementsTRASTMCCommonStatementsTFRule. The getters, such as getOptMCExceptionStatementsTRASTITFTryStatement3, first call an isPresent method. That method probably calls isPresent on the field. Because the declarations have no initializer, each field is null until a visit or handle method assigns it. So the first query on a fresh dispatcher, or on a type that was never reached, dereferences null. I still need to check how the isPresent methods and any reset method are written to confirm this path.

The cause is that the fields are never initialized. The fix is to initialize each field to Optional.empty() where it is declared. That matches how Optional is meant to be used: "no value" is expressed by an empty Optional, never by a null reference.

I considered two other ways. One is to add null checks inside every isPresent and getter method. That keeps null as a meaningful state and spreads defensive code across many methods. The other is to set the fields in a constructor. That works, but it is easy to miss a field when new types are added. Putting Optional.empty() on the declaration keeps each field and its default together, and it covers every constructor the class has or may gain. The getter logic and the class's implements list stay as they are.

There are edge cases. If a reset or clear method assigns null back to these fields, the same failure would return after a reset. I need to check that any such method assigns Optional.empty() instead. If a subclass or setter ever passes null in, this change does not guard against that. Because all twelve fields are declared in one block, it is cheap to make sure none is missed, including optMCExceptionStatementsTRMCExceptionStatementsTRLiterals, which holds a literals enum rather than an AST node. No other files need to change for this.

A test should create a new dispatcher and call every isPresent method. Each should return false and none should throw. It should then call a getter on an absent type and confirm it takes the existing not-present branch, whatever that branch does, rather than failing with a NullPointerException. A second test should dispatch a known node, for example a throw statement, and check two things: the matching isPresent method now returns true, and the unrelated ones still return false.